The vision timing panel lays out its children side by side, spaced evenly across the width. They are meant to stack vertically and align to the start edge. Other panels and sections in the app show the same defect. Content is cramped or misread when it runs horizontally, so the panel's items should appear top to bottom and start-aligned.

Inside the background and the 4.0f padding, VisionTimingPanel builds its MeasurePolicy with RowKt.rowMeasurePolicy, using Arrangement.getSpaceEvenly() and Alignment.getTop(). That arranges the children horizontally with even gaps, which is row behaviour. What the panel needs is column behaviour. The fix is to switch to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getStart(), which are the defaults a plain Column uses. The padded background modifier, the compound key hash and the materialized modifier stay as they are. Only the layout policy changes. Of the imports, RowKt can go, since this file probably has no other row usage, and ColumnKt replaces it.

The same wrong policy shows up in WidgetConfigPreview, RouteListPanelKt, SledgeFilterSection, InfoCards, ScreenContentLambda6, SectionHeader and WindLegendComposables, so I am correcting them together. InfoCards and ScreenContentLambda6 also use RowKt elsewhere, so those two keep that import. A UI test should check that the panel's children appear at increasing y positions, share the same start x, and are packed at the top.